Several test classes each carry their own private helper that builds an OkHttp client and issues an authenticated GET to the test homeserver. The copies differ slightly, and one cannot go without a token. GETs should live with POSTs in the homeserver test rule so tests reuse one helper.

HomeServerRule already offers `post(path, body, accessToken)` on its shared `client`. It sends the request and parses the JSON answer whatever the status code. GETs have no counterpart, so PushJobsTest, WidgetJobsTest and SettingsJobsTest each build a fresh `OkHttpClient()` and a request by hand. The SettingsJobsTest and PushJobsTest copies require a token. WidgetJobsTest's copy takes an optional one because the OpenID userinfo call passes its token in the query string. I'm adding `get(path, accessToken: String? = null)` next to `post`, mirroring its shape, with the Authorization header applied only when a token is given, so every caller fits.

Then the three private helpers go, and their callers use `homeServer.get(...)`. The okhttp imports become unused in those test files; in SettingsJobsTest that includes the media-type and request-body ones. Nothing needs a new test, because the existing assertions on profile, devices, push rules, pushers, widgets and OpenID userinfo exercise the helper both with and without a token.